When the system destroys and recreates a TabLayoutTestFragment, for example after a configuration change or when the process is restored, its title is lost and tv_test comes up empty. The tab's title should survive recreation so each tab keeps showing the text it was created with.

At the moment newInstance assigns the title straight to the fragment's title field, and init() writes that field into tv_test. That only works for the instance newInstance built. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field stays null, so the text disappears. Adding a constructor parameter would not help, because recreation does not go through it. The arguments Bundle is the mechanism the framework keeps, so I put the title there under the key "title".

I still set the field in newInstance so nothing else that reads title changes. In init() I read the title back from getArguments() before setting tv_test, guarded by a null check. If a fragment was built without arguments, it keeps whatever field value it has. A missing key falls back to an empty string. A test should recreate the fragment, for example by rotating or using a recreate scenario, and check that tv_test still shows the original title.